Entering a complex number such as "3+4i" gives a syntax error instead of returning the number unchanged. The same goes for π written next to something else, as in "2\pi" or "\pi\sqrt{4}", which should multiply. Both are valid input, so both should produce a result.

In ElnonorCalculator the error check fires when the input is not blank and none of these holds: the lex-syntax check passes, the input is no-calculate, or it has a matrix. Its own comment says matrix and no-calculate input skip the error. A complex number like "3+4i" probably fails the lex check, because "i" is not a known token. mainCalculate hands such input back as it is, with no Expression in the second slot of its pair, and the error still wins. I add a further exemption for the case where mainCalculated?.second is null. That trusts mainCalculate's own decision, which is cleaner than teaching the lexer about "i". The safe call also exempts input where mainCalculated itself is null. I need to check that this cannot hide real syntax errors.

The π part belongs in the converter, so firstCheck and this condition change together. Tests should show "3+4i" comes back as "3+4i", and that 2\pi and \pi\sqrt{4} both equal 2π within a small tolerance.